Callers that report events for an ad have no simple way to attach the ad's identifying values (its ids and app) as extra report fields. This matters most when they hold only the raw ad info and not an ad object. Each place builds these values itself, or leaves them out. We want one shared way to get these extras from either form. When no ad is given, it should return an empty set rather than fail.

BaseAdInfoUtils already has small static helpers over BaseAdInfo and BaseAd, such as the one that returns getAdRequestId and isAppPromotion. It has nothing that turns an ad into report extras. ReportParams.adParams(BaseAd) already knows which ad fields go into a report, so I don't want to list ids and package fields a second time. I'll add a helper that delegates to adParams. A null ad gives a fresh, empty LinkedHashMap, so callers can add to it. I'll also add a BaseAdInfo helper that wraps the info in a BaseAdImpl and passes a null through as null. That keeps one place for the mapping and avoids a second field-by-field builder.

A non-null ad gives a mutable map in insertion order only if adParams itself returns one. I still need to check that, and also whether it can be handed a BaseAdImpl with mostly-empty fields. Callers in the reporting code probably need updating to use these helpers. Tests should cover null BaseAd and null BaseAdInfo giving an empty map. They should also check that a populated BaseAdInfo yields the same entries as adParams on an equivalent BaseAd.